Both call-log screens keep a list of hidden calls, but the code calls it "hidden numbers" even though each entry is a call-log row ID, not a phone number. Other names mislead in the same way: a call list named as if it held companies, a file handle with a vague name, and a bare numeric window-feature constant. This makes the hide/filter logic easy to misread and easy to break. Please clean up the naming and remove the small redundancies in both activities. Hiding calls, filtering, and loading the log must behave exactly as they do now.

Today `RegistroLlamadas2Activity` loads the call log into `callList` and caps it at 500 entries. It reads a file of hidden entries into `hiddenNumbers` using `readHiddenNumbers`, then builds `visibleCalls` with `getVisibleCalls`, which keeps each call whose `getId()` is not in that list. `hideCall` appends `entry.getId()` plus a newline to `deletedCallsFile`. So the file and the list hold call-log IDs, not phone numbers. Anyone reading `hiddenNumbers.contains(...getId())` has to stop and work out which of the two the list really holds. `RegistroLlamadasActivity` has the same structure and the same misleading names, `hiddenNumbers` and `loadHiddenNumbers`.

The other names have the same problem on a smaller scale. `loadCallLog` gathers entries into `companyList`, which is unrelated to companies. `hideCall` calls its `File` `env`. `onCreate` calls `requestWindowFeature(1)`, and only a comment explains that 1 means `Window.FEATURE_NO_TITLE`. Both activities also assign a fresh empty `ArrayList` to the call list and then overwrite it at once with the result of `loadCallLog`. That allocation does nothing.

My plan is a rename-only pass. `hiddenNumbers` becomes `hiddenIds`, the read methods become `readHiddenIds` and `loadHiddenIds`, `companyList` becomes `calls`, and `env` becomes `file`. I also use the named constant instead of the literal 1 and drop the dead allocation. I considered a `HashSet` to avoid the `contains` scan that the comment in `getVisibleCalls` points out. I also considered returning a copy instead of `callList` itself when nothing is hidden. Both would change behavior, and this task is meant to leave behavior alone, so neither belongs here. In the other activity I make the same renames. I also shorten `android.provider.CallLog.Calls` to `CallLog.Calls`, which that file already uses for `_ID`, `TYPE` and other columns. Finally I inline the one-use `stringToTweak` into `txt.setText`.

Some details need checking. `Window.FEATURE_NO_TITLE` needs `android.view.Window` imported in `RegistroLlamadas2Activity`, so I check the imports and add it if it is missing. `readHiddenNumbers` and `loadHiddenNumbers` are public, so I search the project for other callers, including any tests, and update them. The constant's comment should keep only the still-true part: the feature must be requested before `setContentView`. The file name in `deletedCallsFile` and its one-ID-per-line format stay the same. IDs that users have already hidden will keep matching after the rename, because readers still trim each line and compare it against `getId()`.

Nothing else about control flow changes. The empty-or-null check in `getVisibleCalls` and the 500-entry `subList` cap stay as they are. The same holds for the append-mode `FileOutputStream`, the logged-and-ignored exception for a missing file, and the re-read of hidden IDs in `onStart`. The comments that describe this behavior stay accurate under the new names.

A test should pin down the behavior the rename must keep. With no hidden-ID file, every loaded call is visible. After `hideCall` on an entry, a fresh read returns that entry's ID, and `getVisibleCalls` leaves it out. A line with trailing whitespace or a carriage return still matches. A second hide appends rather than overwrites. The call list never exceeds 500 entries. The same checks apply to `loadHiddenIds` and the filter in `RegistroLlamadasActivity`. If all of these pass both before and after the change, the rename is safe.